Several application-scoped beans (the websocket server endpoint and others like it) rely on an unannotated constructor for dependency injection. We want every bean's injection constructor to be explicit and standard CDI, so wiring does not depend on container leniency and stays portable and clear to readers.

WebsocketServerEndpoint has a single constructor taking WebsocketService and JWTParser, with no injection annotation on it. Quarkus ArC probably picks that constructor anyway because it is the only one, but plain CDI wants a no-args constructor or one marked with @Inject. Other beans use Lombok's @AllArgsConstructor without marking the generated constructor. I'll put jakarta.inject.Inject on the hand-written constructor here. For the Lombok classes I'll use @AllArgsConstructor(onConstructor_ = @Inject) instead of writing the constructors by hand, which keeps them short.

Classes with @NoArgsConstructor, like ObjectMetadataDAO and PurgeService, keep it. With @Inject on the all-args constructor, the container should choose that one, and the no-args constructor stays for proxies or tests. The same applies to DAOManager, HeartbeatTimer, AuthService, ObjectStoreWorker and DBPreviewConnectionHolder. A test should check that the endpoint's injected WebsocketService and JWTParser are non-null when the application starts.